The volume bar fragment is out of step with the rest of the app. The base fragment class, the global config and the MPD status handling have been reworked and the other fragments already follow the new conventions, but this one still uses the old names and so no longer builds against them. It needs the same update so the app compiles. Volume and mute must behave as before: after any volume or mute request, whether it succeeds or fails, the player status is polled again.

Today VolumeBarFragment overrides getFragmentTag() and sets the seekbar maximum from GlobalConfig.maxVolume. After each volume or mute request it calls its own refreshStatus() in both onSuccess and onError. The comment there says why both paths re-poll: a rejected toggle is undone by the next status once the mute lock expires. The shared layer has been renamed. Other fragments now override getFragmentName(), and this class probably also needs that override to compile and to keep returning "VolumeBarFragment". The config constant is now GlobalConfig.volumeMax.

For re-polling, I move the callbacks to appContext.mMpdStatusManager.resetClient() rather than keeping a local refreshStatus(). With one central call, this fragment follows the status manager's own polling and does not run a second path. What resetClient does beyond starting a fresh poll is unclear to me, so I still need to read it and check that it really brings a new status back to the listeners. If it doesn't, the mute-lock recovery breaks. Success and error must still make the same call, or a rejected toggle would stay shown until some unrelated update arrives. I also need to check whether refreshStatus() has any other callers before I leave it or delete it.

The volume-up path is unchanged except for its comment. It stops at getMax(), which is now GlobalConfig.volumeMax. At the top no request is sent, but the status lock is still renewed. A test should check that the seekbar max equals GlobalConfig.volumeMax, that the fragment name is unchanged, and that both callbacks of the mute and volume requests trigger a status re-poll.